The simple sound settings screen builds its rows from the list of other item uids. That list is read only from the launching extras or arguments, so it can come back missing or wrong after the screen is recreated. The rows should rebuild reliably. Refreshing rows should only bring their visibility up to date, not run a full update.

Right now onBarCreated reads the uid list through getIntArrayExtraOrArg("EXTRA_OTHER_ITEM") and makes one SoundSettingRow per entry. Each later refresh goes through updateRows, which calls sgc.update() on every row. Getting the array this way probably does not hold up across recreation, so the number of rows can change or the screen can fail. The plan is to read the array through a restore-aware helper on the base activity, restoreIntArrayExtra, so a saved value wins over the original extra. That helper, and the part that saves the value, still need to be written in the base class. I also want to check what other callers of getIntArrayExtraOrArg rely on before changing how it behaves.

The full update() looks like more than updateRows needs. The rows only have to show or hide themselves, so I am adding a narrower updateVisibility on SoundSettingRow for this loop. The existing comment notes that more than four uids would run past groupInfos. That limit stays as it is. A test should recreate the activity and check that the row count still matches the array that was passed in.